The PHP Servers settings page does not reflect what is stored in the project's `.idea/php.xml`. A server saved there as a `<server>` element with `id`, `name`, `host` and `port` attributes does not appear correctly in the list. Editing a server's host and applying should also update the stored configuration, so the project configuration returns the new host. Saved projects need to round-trip through this page without losing server details.

`PhpServer` exposes its state through ordinary bean getters and setters, such as `getId`, `getName`, `getHost`, `getPort`, `getDebuggerId` and `isUsePathMappings`. Without annotations, the XML serializer probably writes and expects these properties as nested option elements. The stored format instead keeps them as attributes on `<server>`, for example `host="localhost" id="1" name="Local" port="8080"`. So a server read from `php.xml` most likely comes back with empty values, and the Servers page shows nothing useful. The fix is to put xmlb `@Attribute` on each getter, using the exact names found in the file. The two names that don't follow the property names are `debugger_id` and `use_path_mappings`. I am annotating the getters rather than the fields so the existing accessor-based binding stays in place.

The path mappings are not a simple attribute, and how they serialize still needs checking. The same goes for whether the servers manager state class wraps the list in `<servers>` as expected. A test should load a `php.xml` holding one server and open `PhpServersConfigurable`. It should assert that the name field shows "Local", then set the host to "example.test", apply, and confirm that `PhpProjectConfigurationFacade` reports the new host.